The Text button on the single-photo edit screen does nothing today. Tapping it should open the text screen. The styled text the user finishes there should come back onto the photo as a movable sticker, the same as it does from the collage and mirror editors.

In EditActivity_vour, the effect, frame and sticker buttons each show their panel. buttonSquareText has no listener at all. onActivityResult only handles the PICK request, where it decodes "single_path" into the photo. The text screen already exposes TextActivity_vour.open(this), and it has an addSticker helper that checks the request and result codes itself. So I wire the button to open the screen. Then I pass every activity result to addSticker along with binding.stickerView, before the existing PICK branch. This matches what LayoutFrame_vour and MirrorActivity_vour do. Keeping the rendered-PNG handling in one shared helper is better than parsing the PATH extra again in each editor.

Because addSticker runs on every result, I'm relying on it to ignore foreign request codes, cancelled results and a null data Intent. It must not add a stray sticker when the photo picker returns, so that guard still needs a look. I also want a test that opens this editor, taps Text, types and confirms, returns the result, and checks that exactly one sticker is added. It should also check that a PICK result still only replaces the photo.